Some list rows do not react to taps. A row that isn't selectable, such as an entry like "Station map" in the platform plan chooser, ignores clicks and long clicks, so the user cannot open it. Any real row should respond, while headers and rows tagged "no select" stay inert.

Today `bind` works out one flag, `canSelect`, from `isSelectable()` and `enabled`. That single flag decides clickability, focusability and all three listeners. So a row that is enabled but not selectable never gets the page's click or long-click listener, and tapping it does nothing. I want to separate two ideas: whether a row can be tapped, and whether it can take focus or selection. Tapping should depend only on the row not being a header, not being tagged "no select", and being enabled. I'll keep focusability and the focus-change listener on `canSelect`. A row that only needs taps should not start taking focus or firing focus changes to the page. The final `setEnabled(enabled && !owner.isBusy())` stays as it is, so busy pages still block input.

The comment on `bind` should describe the new split. The other rules to keep are that disabled rows stay unclickable and that headers never react. A test should open the station hub for a saved station and go to the plan chooser. It should then tap the "Station map" row and check that the map shows the station's title.